When the greeting-card share screen opens, the card image is saved in the background. If the user taps WhatsApp, email or the general share button before the save finishes, the share has no image, or reads a value from another thread. Sharing should only be possible once the saved image is ready. Separately, the screen should not crash when the ad loader fails to build.

Right now saveImageToMediaStore runs on AsyncTask.execute. It decodes the bitmap, compresses it, inserts it with MediaStore.Images.Media.insertImage and assigns imageUri directly from that background thread. Meanwhile whatsappButton, emailButton and shareButton stay clickable, so a quick tap can build a share intent while imageUri is still null. Since the write happens off the UI thread, the click handler also has no guarantee of seeing it. I'll disable the three buttons before starting the task. Once insertImage returns, runOnUiThread sets imageUri from the path and re-enables the buttons. A loading flag checked in each click handler would also work, but disabled buttons give visible feedback and need no extra state. The local path has to be final so the inner Runnable can capture it. It may be worth checking what happens if insertImage returns null, because Uri.parse would then fail on the UI thread.

In the ad setup, a failure while building AdLoader is only logged, which leaves adLoader null and crashes the next call. I'll guard that call here and the matching one in Share_SMS_2. The test should block the background executor with a latch, assert that all three buttons are disabled, release the latch, idle the main looper, and then assert the share button is enabled and imageUri has the "content" scheme.